Parameter and local variable names across several classes are misleading or misspelled. In the category filter attribute model adapter, every method calls its model argument `attibute`, which reads like a misspelling of the model's own `attribute` field. That makes expressions such as `attibute.attribute.code` hard to follow. Elsewhere, the search controller has a local named `autocomplte` and comparator parameters named `shop` and `t1`, and the category lookup helper uses a generic `item` for a category. I want these names to say what they hold. The cleanup must not change any behaviour, stored values or query results.

The adapter for `CategoryFilterAttibute` has the same shape in each method. `bindToStatement`, `bindToContentValues`, `bindToInsertValues`, `exists`, `loadFromCursor`, `getPrimaryModelWhere` and `getCachingId` all take the model instance as a parameter named `attibute`. The model itself has a field called `attribute`, so the code is full of `attibute.attribute` and `attibute.attribute.code`. These differ by one letter and mean different things: one is the whole category filter row, the other is the linked `Attribute`. Nothing is functionally wrong. The name is simply the wrong noun, and a reader has to look twice to see which is which.

I'm renaming the parameter to `categoryFilterAttibute` in every one of those methods, so it mirrors the type. I'm deliberately keeping the type's own spelling, `Attibute`. Fixing the class name would mean renaming the class, its adapter, and every reference across the project. It would probably also touch whatever table name is derived from it, and that could affect existing stored data. That is a much bigger and riskier change than a readability pass, so it stays out of scope. Matching the parameter to the type name at least makes the parameter unambiguous next to the `attribute` field.

The same kind of cleanup applies in the other classes. In the category helper, the cached lookup by id holds a `Category` in a variable called `item`; I'll call it `category`. The cache-then-database logic stays exactly as it is: a null result is still never cached, and `updateInCache` is still keyed by `category.id`. In `InternalSearchController`, `autocomplte` becomes `autocomplete`. The counting into `map_autocomplete` is unchanged, so three items with the same label still form one group with count 3. The comparator's `shop` and `t1` become `row1` and `row2`, because these are `SearchResultRow`s, not shops. The negated comparison still puts the highest count first.

The main risk in a rename like this is missing an occurrence or capturing a different name. In the adapter I need every reference updated inside each method body. That includes the nested null checks on `category`, `attribute` and `attribute.code`, and the two assignments in `loadFromCursor` that run a `Select` for the related `Category` and `Attribute`. Those assignments sit inside extra brace blocks, so they are easy to overlook. The new name must not shadow anything else in scope, and `categoryFilterAttibute` doesn't collide with any field or local there. The column keys passed to `ContentValues` ("id", "category", "attribute") and the bind positions 1 to 3 stay untouched. The comments about positions needing to follow `getInsertStatementQuery` still hold.

Beyond these files, other spots are probably getting the same treatment. Any callers are unaffected because Java parameter names are not part of the method signature. The `@Override` annotations still match the `ModelAdapter` methods. Nothing here changes a public name that other code depends on.

Since this is meant to change nothing observable, tests should pin down the current behaviour so a slip would show up. For the adapter, that means checking that a null `category` binds NULL at position 2. A null `attribute` and an attribute with a null `code` should both bind NULL at position 3, in the statement and in both `ContentValues` paths. `loadFromCursor` should leave `category` or `attribute` unchanged when its column is absent or NULL. `exists` and `getCachingId` should key on `id`. For the search controller, a case with repeated autocomplete labels should give the right counts, sorted highest first. The category lookup should still return null for an unknown id without caching it.